SettingsActivity keeps its views in a binding class called FragmentListenersBinding, which has nothing to do with the settings screen. TransactionActivity has the same problem with ReferralBinding. This misleads anyone reading or maintaining these screens. Each activity should use a binding type named after its own layout, with no change in behaviour.

Right now SettingsActivity looks up each required view itself, including the unnamed findRequiredView call on id 2131362631. After every lookup succeeds, it builds a FragmentListenersBinding from root, backButton, supportLayout, termsLayout, privacyLayout and 0, then calls setContentView with that binding's root. The type comes from a generic bindings package and is named after a fragment, so the name gives no hint that it holds the settings views. The fix is to use ActivitySettingsBinding from the app's databinding package. Only the import, the field type and the constructor call change. The arguments and the build-after-all-lookups order stay exactly as they are.

TransactionActivity needs the matching switch to ActivityTransactionBinding. I still need to check that the new classes take the same constructor arguments and expose backButton and root as before. I should also check whether any other code still refers to the old binding names. There is no new logic to test here. The useful check is that the settings screen still inflates and its back button still responds.